Fragments and repositories reach the local repository through several different entry points: DatabaseProvider, TransactionRepository, RepositoryProvider, LocalRepository.instance, and getter-style calls. That makes data access inconsistent and hard to follow. Every caller should use one shared access path, starting with the component list of a bolsa.

Right now ListadoComponentesFragment loads a bolsa's components on ioScope by calling DatabaseProvider.getLocalRepository().getComponentesByBolsa(idBolsa). It does this only when a listController exists, and then adds two section labels per component. Elsewhere, DetalleBolsaFragment and GraficoFragment call TransactionRepository2.getLocalRepository(), DivisasFragment and the Favoritos/Historico fragments go through TransactionRepository, and LocalTransactionRepository uses RepositoryProvider. With this many ways in, it is unclear which object actually owns the repository.

I'm settling on TransactionRepository2 and reading localRepository as a Kotlin property rather than calling a getter. That matches the property-style access already used for things like Prefs.moneda. In this file I swap the import and the one call. The query, the null check on the controller and the label logic all stay as they are. I still need to confirm that TransactionRepository2.localRepository exposes getComponentesByBolsa under that exact name, because DivisasFragment uses getComponentsByBolsa. A test should check that this fragment still loads the same component list and produces two labels per component.